The generated binding classes, FragmentPartnerServiceBindingImpl among them, override lifecycle methods under the opaque names i(), g(), c() and n(). That makes the code hard to read and keeps it from lining up with the standard data-binding contract. The methods and their comments should use clear, standard names so the bindings are understandable and maintainable.

Right now FragmentPartnerServiceBindingImpl's constructor calls i(). i() sets mDirtyFlags to 0x1L under synchronized(this) and then calls n(). g() returns true while mDirtyFlags is nonzero, and c() clears the flags. Those roles match the data-binding library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. The single-letter names say nothing, and the comment in i() refers to g() by its cryptic name. I'm changing names only. The flag values, the locking and the method bodies stay as they are.

The overrides have to match the superclass signatures, so the base binding class and ViewDataBinding probably need the same renames. The other Impl classes (Awards, Projects, DataListing, NumberOfRooms, About, Tracker, NewToolBar) get the identical treatment, including the comments that mention the old names. I still need to check any remaining callers of the old names. For a test, I'd check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().